The scheduled wealth tax does nothing: the scheduler's start, stop and reload are empty, and its own doc comment says it runs nothing yet. Server owners who set up wealth-tax brackets expect the tax to be collected on its own, every `wealth-tax.interval` minutes, not only when an admin runs `eztax runwealthtax` by hand. The scheduled run should tax every player the server knows, not only those online. It should stop cleanly when the plugin shuts down and pick up a new interval on reload.

Today `SchedulerService` takes the plugin, the `TaxConfig` and the `TaxEngine` in its constructor but keeps none of them, and `start`, `stop` and `reload` are empty. The only path to the wealth tax is the manual command. So I need to keep those three references in fields and give the config a way to read `wealth-tax.interval` as a double, next to the existing bracket getter.

For the timer I plan to use the Bukkit scheduler's `runTaskTimer` on the main thread, not an async task. `TaxEngine.applyWealthTax` probably talks to the Vault economy, and I would rather not call that off the main thread. The interval is in minutes, so I multiply by 1200 ticks per minute and cast to a long. That allows fractional minutes and uses the same value as both the first delay and the period. I iterate `Bukkit.getOfflinePlayers()` so that players who are not logged in are taxed too. I keep the returned `BukkitTask` so `stop` can cancel it. `reload` then becomes stop followed by start, so a changed interval takes effect without restarting the server. I still need to check that the plugin's enable, disable and reload paths call these methods in that order.

The console test has to prove the timer really fires. I advance the mock server's clock with `tick 1728000`, which is 1440 minutes of ticks, before the manual `eztax runwealthtax`. After that, Steve's wealth-tax total and the daily, weekly, treasury and "Total removed" figures are higher than the manual run alone would give: $79.20 wealth and $99.20 overall, in place of $39.80 and $59.80. Pinning those exact amounts, including the final "Weekly removed" line, shows that scheduled collection added to the totals the command alone reaches.